The snap-invoice step screens call the shared camera and picture helpers awkwardly. They pass the fragment itself as an argument and check camera permission by handing in a context. The exit dialog's buttons are named by position (left/right) rather than by what they do. Callers should use the helpers in a more natural form, and the dialog should say which button discards and which cancels. The behaviour the user sees stays the same.

Today step 3 opens the discard dialog with StateDialogTwoActions, giving it leftButton as the discard action and rightButton as cancel. The click listener finishes the activity, and the comment says only discard should do that. Position-based names make it easy to wire the wrong one, so the state should name the buttons by role, buttonDiscard and buttonCancel. The camera tap checks isCameraPermissionGranted(requireContext()) and then calls dispatchTakePictureIntent(this@FragmentSnapInvoiceStep3, 101, uri). The gallery tap calls dispatchSelectPictureIntent(this@FragmentSnapInvoiceStep3, 102). Passing the enclosing fragment explicitly is noise, so I'm turning these helpers in the core ui package into extension functions. The permission check becomes an extension on Context, and the dispatch helpers become extensions on Fragment, so callers drop the fragment argument.

The helpers live in a shared module and step 2 uses the same calls, so step 2 changes the same way. So does any other caller, which I still need to find by searching; step 1 imports the same helpers. The request codes 101 and 102 must stay as they are, because onActivityResult branches on them. The permission flow still requests through the activity, and a grant still doesn't open the camera. A test should check that discard finishes the activity while cancel only closes the dialog, and that camera and gallery results still reach the matching onActivityResult branches.